The ID-failure screen and the related selfie, card-snap, guide and camera screens pass data by repeating raw literals. These include the "passport" document type, the "imageLocation" and "scanprocess" extra keys, "shouldtryagain", "FAILURE", and numeric result and request codes such as 1000005, 1000003, 1000004, 1011, 1004 and 103. Senders and receivers agree only because each side types the same value by hand, so one typo silently breaks a flow. I want each value defined once and used from there. Behaviour must stay the same, including the values the host app receives.

At present this activity compares `document` against the literal "passport" with `equalsIgnoreCase` in three places. Two of them pick the guidance title, and the third decides after the front capture whether `createResult()` runs straight away, since a passport has no back side. The captured image path is read twice from the result extras under the literal key "imageLocation". The failure path calls `setResult(1000005)` before `finish()`. The same key is written by `CustomCameraCaptureActivity.submit`, and the same 1000005 is returned by `VFYIDFailedGuideActivity`. Nothing ties these copies together.

I'll move them into `VFYConstant`, which already holds `ScanProcessType` and `IsNullOrEmpty`, so every caller already imports it. I'll add `ID_PASSPORT`, `IMAGE_LOCATION` and `ID_SCAN_FAILED_CALLBACK_CODE`, and alongside them the keys and codes the sibling activities use: `ScanProcess`, `SHOULDTRYAGAIN`, `STATUS_FAILURE`, `SELFIE_CAMERA_CODE`, `SELFIE_COMPARISION_CODE`, `OPEN_SELFIE_DEMO_CODE`, `CARDSCANFAILEDCALLBACKDATA_CODE` and `IDSCANFAILEDCONTINUE_CODE`. An enum for the codes doesn't fit, because `setResult` and `startActivityForResult` take plain ints. Per-class private constants would just repeat the literals in each class.

The main risk is a value drifting during the move. `IMAGE_LOCATION` must be exactly "imageLocation", and `ScanProcess` exactly "scanprocess", because bundle keys are case-sensitive and any mismatch gives a null path. `ID_PASSPORT` is compared case-insensitively, but it should still equal "passport" so its meaning is clear. The numeric codes must keep their exact values. 1000005, 1000003 and 1000004 probably reach the integrating app's `onActivityResult`, which may compare against the raw numbers. In `VFYSelfieActivity`, 1011 is used both as a request code and as the result code it matches, so a single constant has to serve both roles. I'll check every other reader of these codes and keys across the project, especially the parent activities that receive 1000005 and 103. Any reader I miss keeps working only if the values stay identical.

A test should assert each constant against its old literal value. It should also run a round trip: the camera activity returns a path under the key, and this activity reads it back. For passport, one capture must produce the result with no back-side step. For the failed flow, the activity must finish with result code 1000005.